Several frame-browsing screens each use their own adapter class for what is the same grid of frame items. These include the portrait photo-frame activity, the photo-cut fragment and the square editor's quote list. The classes have different names but the same constructor shape. They should all share one frame adapter so the grid behaves the same everywhere and only one class needs upkeep.

In Images_Portrait_PhotoFrame, the adapter field is typed as PhotoFrameAdapter. When reloading is false, updateAdapter builds a new one from the activity, false, items and itemCache, then sets it on recyclerView. PhotoCutFrameFragment does the same with PhotoAdapter, and Square_Edit does it with QuoteAdapter. All three take a context, a boolean and two FrameItem lists. That strongly suggests they are one adapter under different names. I am consolidating on a single FrameAdapter rather than keeping per-screen subclasses.

In this activity the change is the import, the field type and the constructor call. The arguments stay as they are. The reloading branch uses the existing adapter when it is non-null, so I still need to check that whatever it calls there also exists on FrameAdapter. Other users of the removed class names probably need a look too. A test should open each screen, load a page of frames, and check that the grid fills. It should also check that loading the next page still reuses or refreshes the adapter correctly.